The AI podcast home card cannot use its own resources yet. The project's resource class has no entries for the podcast drawables, view ids, card and banner layouts, strings, the indicator style or its custom attributes. Code that builds the large and medium podcast cards, their banner pages, empty templates and the page indicator therefore has nothing to refer to. I want those resources declared so the podcast module builds and its card can be inflated and shown on the home page. A test should then be able to drive the card from cloud data.

The resource class today holds a handful of generic entries in each inner class: drawableRes14, idRes16, layoutRes7, styleRes1, a few overlay-permission strings, and two styleable arrays. None of them belongs to the podcast card. The card controllers and the banner view refer to resources by name. Examples are the banner container, the indicator, the item cover, title and time, the play-state icon and the download progress view. Until those names exist as fields, the podcast module cannot compile against this class.

I will declare each missing resource in the inner class its type belongs to. The drawables cover play and pause icons, a progress gif with dark and light variants, and three empty-state images for book, news and custom themes. The ids cover the banner view, indicator, more button, the item views, and the empty-template image, title and description. The layouts cover the large and medium recommend cards, their banner items, and their empty banner items. The strings cover the three empty-template labels with their descriptions, a time format, and the unauthorized, play-failed, play-error and overlay-permission-denied messages. I will also add one style for the indicator.

The numbering is what needs care. The existing entries are written in decimal. Converting them, they sit low in each type's range: the drawables near 0x7f080d3e, the ids around 0x7f0a09f7, the layouts just above 0x7f0d0100, and the style near 0x7f140118. The existing strings already use a hand-picked 0x7f1360xx block, and d sits at 0x7f086000. I will give each type a fresh 0x63xx block, which keeps the podcast entries clear of everything already there. Reusing or extending the generic names is no option. The podcast code wants descriptive names, and overlapping values would make one resource resolve as another.

The indicator's custom attributes need a styleable entry. That is an int array of four attribute ids, 0x7f046300 through 0x7f046303. Alongside it go the index fields dotSize, dotSpacing, selectedColor and unselectedColor, numbered 0 to 3. The indices must follow the array's order exactly. Otherwise reading a typed array would return, say, the spacing where the view expects the dot size. The attribute ids themselves probably need matching declarations wherever the attrs are defined, and that still needs a look.

Other pieces move with this. The medium card controller is switching to setter calls on the banner view, and to renamed play-state callbacks. The module is moving to the renamed home lifecycle listener methods. A toast helper is also gaining a short entry point. The controller and module changes compile only once the resource names resolve, so I will check that every R reference in the podcast package has a field here. That includes the names the empty-template factory uses.

A test should build the large card and let its data source fetch the account's podcasts from a local cloud server. It should then check that the card inflates its layout and that the banner view is found by its id. Finally it should check that the banner pages show the podcasts' titles in the title views. That pins both the layout and id entries and the data path that fills them.